On the first profile setup screen, choosing feet and inches for height (for example 5 '5 ") and pressing Next does not work. The height text is read as a plain decimal number before the unit is checked, so a feet/inch value fails. Feet/inch heights should be accepted, converted to centimetres and saved with the right unit. The birthday field should also show a default date when the screen opens.

In the Next handler, once the height text is known to be non-empty, the code parses it right away. If the text contains the locale decimal separator from NumberUtils.getDecimalSeparator2(), it uses NumberUtils.parseLocalizedDouble; otherwise it uses Double.parseDouble. Only after that does it branch on AppConfig.reminderEnabled, which here seems to hold the height unit (the name is unclear): 1 stores val into AppConfig.defaultHeightCm, and 2 reads feet and inches as showPicker does. Text like 5 '5 " is not a number, so Double.parseDouble probably throws before the feet branch runs. The fix is to move the decimal parsing inside the reminderEnabled == 1 branch, so the feet/inch branch only ever sees its own format. Catching the exception would hide the fault, and the conversion already exists, so moving the parse is the smaller change.

Separately, the birthday field starts empty, so I build the default birth date at setup and write birthDateText into birthdayView, after the views are found. The test should open the height picker, choose feet and inches at 5 '5 ", and press Next. It should then check that the server profile height is about 165.1 and that the stored heightUnit is 2.